The hand-written Moshi adapters, UniShareCollectResultJsonAdapter among them, refer to writer and helper types from an `unnamed` package instead of Moshi's real classes. As a result, their `toJson` overrides don't match `JsonAdapter`'s signature. The adapters should compile cleanly against the actual Moshi API.

At the moment UniShareCollectResultJsonAdapter imports `unnamed.JsonOutput` and declares `toJson(writer: JsonOutput, ...)`. `JsonAdapter<T>` declares its abstract `toJson` with Moshi's `JsonWriter`, so this declaration probably overrides nothing, and the class fails to satisfy the abstract member. The fix is to import `com.squareup.moshi.JsonWriter` and change the parameter type. The body uses the writer only through calls like `beginObject`, and it keeps its null check, which throws a NullPointerException pointing to `.nullSafe()`. That should carry over unchanged, though I still need to confirm every writer call exists on `JsonWriter`.

The same mismatch appears in the sibling adapters. There, `JsonAnnotations.noAnnotations()` becomes `emptySet()`, `JsonErrors` becomes Moshi's internal `Util`, and `unnamed.Types` becomes `com.squareup.moshi.Types`. InsightGenResultJsonAdapter still imports `unnamed.Util`, so that import needs a look. A round-trip serialisation test for UniShareCollectResult should cover `collection`, `markId` and `error`, plus the null-rejection message.